The console can only change a management plan's task by addressing PMZHBSMPLT directly by its own id. The application never edits a task that way: it edits it on its plan's tab, where the task is reached through the plan. Rules that depend on that context may therefore not run as they do in the UI. I want to be able to write "set PMZHBSMPLN <plan id> TASKS <task id> FIELD=VALUE". The console should then report "saved PMZHBSMPLT <task id> of PMZHBSMPLN <plan id>".

Today the catalog test sets OPERATION_NAME with "set PMZHBSMPLT <id> …". It then expects "error system#null [OPERATION_NAME]" for the blank value, followed by a plain "saved PMZHBSMPLT <id>". This changes the task as a standalone record, with no owner plan behind it. That differs from how users work. Whatever field classes or owner-dependent logic the plan's tab brings probably never takes part. It fits with the wider effort to make a record's field classes apply once it is read and then changed, not only when it is added. I would rather reach the task the way the app does than add special setup for the direct path. The path is the plan's id, then its TASKS relationship, then the task id within that set. The console's set parsing has to accept a relationship name and child id after the parent. The save report names both records.

The test should use this form for both the blank and the "OTHER" attempts. The blank value must still give the same system error, tagged with OPERATION_NAME. The save line should read "saved PMZHBSMPLT <id> of PMZHBSMPLN <plan id>". A fresh query on pmzhbsmpltid must still find OPERATION_NAME as SD8START. I also need to look at how the console should answer a task id that is not in that plan's TASKS set.